Robolectric tests that drive a rider through reserving, starting and ending a rental fail once the app plays its check-in and check-out sounds. Robolectric's media player has no information about those sounds and rejects them. Every started-app test should let these sounds play without any per-test setup.

StartedAppTest is the shared base for tests that run the started App. It exposes `app`, offers `signIn`, and has class-level setup and teardown. It configures nothing for media playback. Robolectric's ShadowMediaPlayer refuses any data source it has no MediaInfo for. So when a flow such as the new map rental test reaches a point where the app plays its check-in or check-out sound, the player errors and the test cannot continue.

The fix belongs in the base class, so every subclass gets it without repeating setup. I'll register a media info provider in a `@Before` method rather than a `@BeforeClass` hook. Robolectric probably resets shadow state between tests, so a per-test registration is the reliable choice. The provider hands back one MediaInfo for any source, with a duration of 100 and a preparation delay of 0. That way the sounds prepare immediately and I don't need to list each sound's resource. A test should confirm that a full reserve, start and end rental flow runs through without a media error.